In the car edit screen's save path, the two date strings read from inputEdt3 and inputEdt4 sit in locals named temp1 and temp2, which hides that they are the start and end dates. Rename them so the date check reads clearly, with no change in behaviour.

When info is 1 or 2, the code reads the text of inputEdt3 and inputEdt4 and replaces slashes with dots so either separator fits the dd.MM.yyyy pattern. It stores the results in temp1 and temp2 and passes them to calucateDate. If that returns true, the save button is disabled. The names temp1 and temp2 say nothing about what the values are, and calucateDate takes them in order, so a reader has to trace the fields to know which one is the start. I plan to call them startDate and endDate. That order assumes inputEdt3 holds the start date, which I should confirm against the layout. Only the local names change. The method call, the slash conversion and the note that the model gets the unconverted text all stay as they are.

I am leaving the misspelled calucateDate alone, because renaming it would reach other call sites. The new local names must not shadow any field with the same name, and I should check that before renaming. This is a pure rename, so no new test is needed. Any existing check that the save button disables for valid dates in either separator should still pass unchanged.